The element hierarchy is inconsistent in naming. The property hook on `Node` and its subclasses is called `applyProperty`, while the new shared `Effect` base declares `apply(int, boolean, Context)`. Position fields are `posX`/`posY` and the parent link is `parent`. Overrides should go through one hook, and names should be short and consistent across the hierarchy.

Today `Node.applyProperty` handles property 14. When setting, it reads the old position from `posX`/`posY`, calls `Util.setBounds` and scrolls by the difference. When reading, it writes `posX`, `posY`, `width` and `height` through `Util.putBounds`. Every other id falls through to `super.applyProperty`. `draw` offsets the graphics by `posX - scrollX` and `posY - scrollY`. With `Effect` now declaring `apply`, keeping `applyProperty` would leave two parallel hooks. Overrides of the old name would quietly stop being reached through the new name. So I rename the method to `apply` and turn the super call into `super.apply`, so the chain climbs through `Element` to `Effect`.

This is a pure rename, and the behaviour of case 14 and of `draw` should not change. I also rename `posX`/`posY` to `x`/`y`. `LayoutWidget`'s final override and its super calls must move to `apply` too, and its uses of `parent` become `owner`. Callers such as `MenuScreen` need the same field renames. The Java compiler will flag calls and field accesses left on the old names. Any overrides or reflective lookups in unseen subclasses still need a look. A test should check that setting property 14 scrolls by the position delta, and that reading it back returns the bounds.